SearchInternFunctions is a shared dispatcher whose `kind` selects a behaviour. Some of its cases do not belong there. Case 0 logs an ad impression for the search-intern list, and that logic belongs only to the search-intern screen. Cases 18 and 19 read CompanySearchedView from the settings shield-company module. Because of these cases, the dispatcher imports job view holders and a settings entity, which couples unrelated modules and hides screen logic behind magic numbers. The ad-impression logging should live with the screen that uses it, and the unused cases should go. Event behaviour must stay exactly the same.

Case 0 of SearchInternFunctions takes a RecyclerView.ViewHolder. If it is an AdInternVH it uses internId, and if it is an AdLinkVH it uses getLinkId(). Any other holder returns Unit with nothing logged. For an ad holder it calls DAHelper.addEvent with eventId "sxssy_sx", eventType "ads", eventValue "ads_1000055", the id as slotId, and data1 "搜索". Case 18 treats a CompanySearchedView as counting when it is checked and not shielded, and case 19 returns its id. These three cases are why the file imports RecyclerView, the two ad view holders and CompanySearchedView.

I am moving the logging into SearchInternFragment as a lambda passed to DaScrollerListener, which replaces SearchInternFunctions(0). I prefer this to keeping the case and adding yet another index, because the fragment is the only caller and it can already import the view holders. The lambda must keep the early return for non-ad holders and pass the same arguments in the same order. If the positional call to addEvent maps to eventId, eventType, eventValue, slotId and data1 the way the named call did, the event payload stays identical. I still need to check DAHelper.addEvent's parameter order.

Cases 18 and 19 go as well. Before removing them I have to confirm that no remaining caller constructs SearchInternFunctions(18) or (19), since an unmatched kind would now fall through to whatever the `when` does otherwise. A test should scroll an AdInternVH and an AdLinkVH into view and check that each logs exactly once with the right slotId, and that a plain row logs nothing.